The table widget misbehaves in a few related ways. The bottom totals row does not refresh after rows are filled from selected items. Numeric columns can be summed more than once. A cell holding text that is not a number in a summable column crashes the screen. Confirming a selection can leave stale rows in the cache. Deleting a row also triggers the add/remove handling as if it were a normal add. Totals should stay correct and current, bad values should be skipped rather than crash, and the cached data should match what is actually shown.

When the header is processed, every column that is numeric or has AllowSummary equal to "0" is appended to mTotalIndex. Nothing stops the same index from being added again if that setup runs more than once. Each repeat makes the totals logic treat the column as several entries. The simplest fix is to add an index only when mTotalIndex does not already contain it. I keep the list type as it is rather than switching to a set, because other code probably relies on its order.

After filling selected rows from item data, the method calls getBottomTotlal() and then notifyDataSetChanged(), but it throws away the result. The footer keeps the old totals. I assign the result to mBottomData so the refresh shows the new sums. Both the fill step and the summing loop call Double.parseDouble on cell values. Any non-empty value that is not a number throws NumberFormatException. I wrap each parse in a try/catch. In the fill path a bad value is left as the raw string. In the summing loop it is not added to the column's running total. Empty strings still count as 0, as they do now.

In the selection confirmation branch, the code marks rows as selected, adds mSelectData into mCacheData, then rebuilds mData from mSelectData. The rows in `list` stay in the cache even though they are no longer what is displayed. Removing `list` from mCacheData right after the addAll keeps the cache in step with mData. One edge case needs care: if a row is in both mSelectData and `list`, removeAll drops it from the cache too. I need to confirm that is intended in this flow. In the row deletion path, setAddRemovedata is currently called with only the row. I pass false so the callee can tell a removal from an addition. I still need to check that a two-argument setAddRemovedata exists and handles false as a removal, and that any other callers pass the right flag.

Tests should cover these points:
- Running head setup twice still gives one mTotalIndex entry per column.
- After filling from items, mBottomData holds the new sums.
- A value like "abc" in a numeric column neither crashes the fill nor changes its column's total.
- After confirming a selection, mCacheData no longer holds the rows from `list`.